Our JSON model classes, starting with ShiftedAssetInfo, mark their wire names with `c_2` from `hf`, an annotation whose meaning is unclear. Switch them to Gson's standard field-name annotation so the JSON mapping is readable and maintainable, while keeping every wire key unchanged.

ShiftedAssetInfo is a Parcelable data class with three non-null String properties, oldNeId, newNeId and newNeName. Each is tagged `@c_2` with the keys "old_ne_id", "new_ne_id" and "new_ne_name". Nothing in the name `hf.c_2` says it controls JSON naming, so a reader has to trust that it does. Gson's SerializedName says so directly, and the project probably already has Gson available, though that still needs a look. So I replace the import and the three annotations and leave the key strings exactly as they are.

The Parcelable code, writeToParcel and the rest, is untouched, so parcel order and behaviour do not change. Many other model classes, such as UserContact, EATPList and PhysicalGroup, use the same annotation, and they need the same swap for consistency. A test should deserialize JSON using these three keys and check that each property is filled. It should also round-trip the object through Gson to confirm the keys are unchanged.